The base class that every screen extends is called AdPreferences, but it stores no preferences and is not an ad class. Per its own comment, it is the base activity of every screen: ad code takes it as its host, and screens register back handling and activity results through it. The misleading name makes the ad callbacks, dialogs and screens hard to read. Rename it to something that says it is the hosting activity, with no change in behaviour.

Right now ActivityAdNavigator holds an AdPreferences field. It takes one in its constructor, and onShown, onFailed and onDismissed each copy it into a local before branching on type, while onDone copies it into a local without branching on type. onDone reads the "backreld" flag through PrefUtil against that activity and calls finish() when the flag is false. The name suggests a settings store, but the class is just the AppCompatActivity subclass that all screens extend and that ad code uses as host. That mismatch is the only problem. I considered leaving the class alone and only adding clarifying comments, but every reader would still trip over the type name in every field and constructor signature. A plain rename to HostActivity fixes it where it is read.

Since it is a pure rename of a type in app.ui.dispatch, nothing about the switch logic, the AdScheduler counters or the PrefUtil reads changes here. Every importer has to follow: the activities (GetStartActivity, MainActivity, SplashActivity, OnboardActivity, StartActivity, LockScreenActivity, VideoPreviewActivity), the ad helpers (SplashAdHolder, AdLoadingDialog, AdLoadRunner, AdStepTask, AppConfigCallback), and the cast in ClickDispatcher that turns the dialog context into the host. The class file itself moves to the new name. Any remaining references, such as manifest entries or other subclasses, still need a look. A test only needs the project to compile and the ad callback flows to behave as before, for example onDone still finishing when "backreld" is unset.